TextFieldValue's null-parameter check and its equality comparisons call helpers on b6.e_2, whose names don't say what they do. I want them to use the standard Kotlin runtime Intrinsics calls, matching the companion lambda class, so that the code is readable and consistent across the UI package.

TextFieldValue currently checks the annotatedString argument of its copy helper with b6.e_2.u. In equals it compares composition and annotatedString with b6.e_2.m. The selection comparison goes through l2.x_2.a. Going by the argument names and how they are used, u probably behaves as a not-null parameter check and m as a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap them directly and add the kotlin.jvm.internal.Intrinsics import. ComposeLambda, which provides the saver's save half for this class, is getting the same treatment: Intrinsics calls, Lambda/Function2, Unit.INSTANCE and CollectionsKt.listOf. Other files probably need a look for leftover b6.e_2 callers before that helper can go.

The selection comparison through l2.x_2.a stays as it is, since that is a value-class comparison and not a general equality. Behavior must not change. equals still compares the same three fields that hashCode mixes, and a null composition on both sides must still count as equal. A test should check equals and hashCode with null and non-null compositions, and that copying with a null annotatedString throws.